The series repository in the room layer returns loosely typed results. Variants come back as a plain list of series, and a series' parts come back as a flat list of posts with no paging. It also requires a sort order. Callers need typed variants and paged series parts with an optional order, so they stop guessing types and can page through results.

Right now `getSeriesVariants` on the room `SeriesRepository` returns `Single<List<Series>>`. `GetSeriesVariantsUsecase` already reads `it.books` from the result, which only makes sense for a `Variants` value, so the interface and its caller disagree. `getResourceBySeriesUuid` returns `Single<List<Post>>` and takes a non-null `PostsOrder`. The other `SeriesRepository` in the repository package already takes a nullable `PostsOrder?` and is moving to a `PagedList<SeriesPart>`, so the two should match. The `SerialRepository` and `AudiobookRepository` signatures are being tightened the same way, and `Variants` now has typed lists.

I'll switch the return type to `Single<Variants>`. I won't make a new series-specific wrapper, because `Variants` already exists. I'll make order nullable and return `PagedList<SeriesPart>`. Implementations and callers of both methods probably need updating, and null-order handling in the remote query still needs a look. A test should confirm that a null `books` in `Variants` becomes an empty list in the usecase, and that paging metadata survives.